The screen-cache start test carries its own private copy of the "wait until the viewer shows some text" helper and a recursive text search over the view tree. That is logic the viewer activity tests already have. The two copies can drift apart, for example in how long they wait or how they drive the main looper, so a cached-start failure could mean something different from a viewer failure. The cache test should wait for text in exactly the same way as the viewer tests. There should be one shared helper to keep up, not two.

In ScreenCacheStartTest, the cached-start test starts ViewerActivity once with the backend up and asserts that "Welcome to the example screen" appears. It then stops the backend, starts the activity again and asserts the same text. Its private waitForText loops 150 times. Each pass checks the decor view with a recursive hasText over TextViews and ViewGroups, sleeps 50 ms, and idles the Robolectric main looper for 50 ms. ViewerActivityTest already has a waitForText built on its own waitFor and hasText, but that one is private. The copy here exists only because the shared one cannot be reached.

Instead of keeping a second copy, I'll make ViewerActivityTest.waitForText public. I'll add a short doc comment saying it runs the main looper and real time, for the downloads, until the text appears, 7.5 s at most. Then the cache test calls it by class name. Moving the helper into a separate utility class is an option, but widening one method is the smaller step, and the viewer tests remain its natural home. Once the local copies go, the shadowOf, Looper, View, ViewGroup, TextView and Duration imports are dead, and the test needs an import of ViewerActivityTest instead.

The thing to watch is whether the shared waitFor really matches the old loop's behaviour. I want the same real sleep, so background downloads can finish, and the same looper idling. Otherwise the second, backend-down start could change outcome. The doc comment promises 7.5 s, which fits 150 × 50 ms, but I still need to check waitFor's actual loop. The test itself pins that both starts show the welcome text, the second one served only from cache.